In the select dialog's list adapter, `getView` names its first parameter `itemId`, even though the value is the row's position in the list. That misleads readers about what gets looked up, tagged and compared with the selected position. Rename it to say what it is, with no change in behaviour.

Right now `getView(int itemId, ...)` uses that int three ways: it indexes `mItems`, it is stored as the TextView's tag, and it is compared with `mSelectPos` to decide the highlight colours. In every case the value is the adapter position, not an id, so `itemId` suggests a meaning that isn't there. It also invites confusion with `getItemId`, which the adapter probably also overrides. I'll rename the parameter to `position` and use it at all three sites. That matches the usual Android adapter naming, and the body already works in position terms.

The logic stays the same. The recycled-view branch still reads the TextView back from the tag, and both branches still reset colours so a reused row doesn't keep an old highlight. Because a parameter name isn't part of the override signature, no callers need to change. A test is hardly needed, but one could check that the row at `mSelectPos` gets the highlight colours and the other rows don't.